The course detail test confirms that the VIP drainage offer dialog appears with its advisor text. It never checks that the dialog's save button works. Extend the test so saving the offer image is covered: the success toast shows, and a real, non-empty image file is written and announced.

Right now the test in CourseDetailJobTest opens the course, finds the latest dialog, checks that it is a VipDrainageDialog, and checks that its text contains "添加顾问，领取会员学习资料". Then it moves on to the join-data row. The save action on the dialog is untested. Saving probably renders the dialog's view to a bitmap, so I let the layout settle first, the way a user would see the offer before tapping save. Otherwise the capture could be empty.

After clicking txv_save and settling again, I assert that the latest toast reads "图片保存成功!". A toast alone could be raised before anything is written. So I also take the last broadcast intent from the application, probably the media-scan notification, and assert that the file at its data path exists with length greater than zero. If the broadcast is missing or carries no data URI, the test will fail loudly, which is what I want.